Tapping an HTTPS link to an .m3u or .pls playlist in a browser or another app should offer the radio app as a handler, so the playlist can be imported in one tap. The test suite should also confirm that these tapped links reach the radio activity.

The existing test in StationsTest only feeds a VIEW intent for an http .pls served locally into RadioActivity and checks the import dialog that follows. It never checks whether the system would route a link tapped in a browser to the activity. A tapped link carries the BROWSABLE category and is resolved through the manifest's intent filters, so a filter that lacks that category or the https scheme would go unnoticed. No other code file changes with this, so the manifest filters probably already cover these links and only the test is missing. I still need to confirm that.

I will resolve, rather than launch, a BROWSABLE VIEW intent for an https .m3u link and an https .pls link through PackageManager with MATCH_DEFAULT_ONLY. I will assert that the resolved activityInfo name is RadioActivity. Resolving is enough here: nothing listens on that port, and the existing flow already covers the import.